The Nepting message models now use the protocol's own field and constant names. The exception-to-response converter still builds error replies with the old names, so it no longer lines up with the models. When a login or payment request fails, it should still produce an ERROR reply of the matching kind with the current fields. The converter is also currently internal and should be usable outside its module.

For a failed NeptingLoginRequest, the converter builds a NeptingLoginResponse. For a failed NeptingPaymentRequest, it builds a NeptingPaymentResponse that reuses the request's messageType. Any other message gives null. Both replies use the old lower-case NeptingMessageName.posResponse and fields such as status, message, terminalId, softwareVersion and paymentSystemMessage. The response converters now read MESSAGE_NAME, GLOBAL_STATUS, EXTENDED_RESULT and the CURRENCY_* extras into globalStatus, extendedResult, currencyCode, currencyFraction and currencyAlpha, so the error path has to be rebuilt on those names and use PosResponse. For login, the required strings stay empty and merchantLabel stays empty. messageId, token and offlineTrsCount are not passed. I need to confirm they default to null in the constructor.

On the payment side there is now a subMessageType, which I set to null. messageId stays null, and extendedResult keeps the literal "null" string it had before under paymentSystemMessage; that value still needs a look. I am dropping internal so other modules can use the converter. A test should check that each request kind gives an ERROR reply of the right class, that the payment reply echoes the request's messageType, and that other messages give null.